The message DAO's hand-written SQL still uses the old messages table columns: isDraft, groupId, timestamp and sendTimestamp. It should use the current schema: publishStatus = 'draft', inGroupId, createdAt and scheduledAt. Until it does, clearing drafts and observing a group's drafts or scheduled messages will fail or return nothing. Separately, the single-message lookup ignores cancellation, so an abandoned lookup keeps querying the database. All three draft and scheduled queries should work against the real columns, and cancelling a message lookup should stop its query.

Three statements in MessageDao still target the old column names. The clear-drafts statement deletes rows WHERE isDraft = 1. observeGroupDrafts filters on groupId and isDraft = 1 and orders by timestamp. observeGroupScheduled filters on groupId and orders by sendTimestamp. The table now marks drafts through publishStatus, names the group column inGroupId, and stores the time fields as createdAt and scheduledAt. So each of these statements will probably fail to compile against the table at runtime, or simply match nothing. Draft status is a string now, not a boolean, so I compare it to the literal 'draft' rather than to 1. The isDeleted = 0 filter and the channelId = 'scheduled' filter stay as they are. The argument binding at index 1 also stays the same, because only the column name on the left of the placeholder changes.

Inside getMessage, the call() body passes null as the cancellation signal to DBUtil.query. A _cancellationSignal is probably already built for this callable, so I pass that instead. Cancelling the caller then interrupts the cursor query instead of letting it run to completion. I'm not adding a separate cancellation check, because the query already takes a signal.

The draft value 'draft' must match exactly what the entity writes to publishStatus, and I still need to check that the casing agrees. I also need a look at other queries in this class and in CompleteMessageDao that may still reference isDraft or groupId. Tests should cover four things. Inserting draft and non-draft messages in two groups and observing drafts returns only that group's non-deleted drafts, newest createdAt first. Scheduled messages come back ordered by scheduledAt descending. Clearing drafts removes only rows whose publishStatus is 'draft'. Cancelling a getMessage call stops its query.